The saved text files list shows every file twice after the fragment's view is recreated, for example when returning from the back stack. This happens because the entries build up each time the view is rebuilt. Deleting an entry whose file is already gone from disk does nothing: the stale row stays and no message appears. Both should leave the list matching what is actually on disk.

In TextFileListFragment, textFilePaths is a field that lives as long as the fragment, but onCreateView builds a new adapter around it and then fills it again. After a detach and attach, the old paths are still there and the new scan appends to them. The adapter then reports duplicates. I am emptying the list at the start of view creation, right before the adapter is built. That is simpler than keeping a flag to skip the scan, and it still picks up files that were added or removed while the view was gone. ImageListFragment has the same pattern with imageNames, imagePaths and imageUris, so it needs the same clearing.

In the delete dialog, the file.exists() branch has no else, so a missing file leaves its row behind. I am adding an else that removes the row at position and calls notifyDataSetChanged, with no Snackbar. For tests, I want a detach and attach of the fragment to keep the item count at two rather than doubling it.